NavigateActions can only be used where the function type is expected under its readable name (Action0). Parts of the app refer to that same zero-argument function type, and to the navigator, by unclear short names (E3.a_2, K1.F_2). Those parts need to hold and invoke these navigation actions too. The behaviour of each action must stay the same.

At present NavigateActions implements Action0. Its invoke() switches on the action code and runs a fixed navigation step against navController, for example popping back to "results?q={q}". Some other code holds zero-argument functions as E3.a_2, calls them through b(), and passes the navigator around as K1.F_2. Instances of this class cannot go into those slots. The comments in this area say the short names are the same function type and, for K1.F_2, always a Navigator.

I will have the class implement E3.a_2. I will override b() to delegate to invoke(), so both names run one code path and nothing is duplicated. I will also add a constructor that takes K1.F_2, casts it to Navigator and forwards to the existing constructor. A wrapper class would also work, but it would add indirection at every call site. NavigateHandler (l(Object)) and StartupTask need the same treatment. The cast throws if the K1.F_2 value is not a Navigator. A test should check that b() and invoke() give the same navigation and the same return value for each action code.